The status listener in the ad download library no longer matches the callback contracts the downloader core and app-downloader layer now expose. One of its event-handler interfaces sits in a different package, the list-level listener it implements has been replaced, and the callback names have changed. The class therefore fails to compile and would not be called. It needs to implement the current contracts again so that status reporting, the delayed download check and the list-level hook keep firing, with their current behaviour unchanged.

Right now the class implements a `DownloadEventHandler` imported from the appdownloader listener package and a `DownloadListListener` from the downloader depend package. It overrides `onStart`, `onTaskStatusChanged(info, isInstallRetry)`, `checkDownloadsPeriodically()` and `onDownloadListChanged(list)`. Those contracts have been renamed and moved alongside other depend-package renames elsewhere, such as `needHandle` becoming `shouldHandle` on the complete handlers. Every method here carries `@Override`, so each stale name now fails to compile rather than silently dropping a callback. That is useful: the compiler tells me exactly which names to align.

The fix is to point the imports at `appdownloader.depend.DownloadEventHandler` and `downloader.depend.DownloadEventListener` and rename the overrides to `onDownloadRestart`, `onFinish` and `onDownloadsRestart`. The bodies stay as they are. The alternative would be to keep the old methods and add thin forwarding overrides. That only leaves dead names behind and invites the two to drift, so I'd rather just rename.

The behaviour has to survive the rename exactly. `onDownloadRestart` still returns early on a null info and reports `info.getRealStatus()` together with the retry flag. `onFinish` still schedules a single pass 5000 ms out through `ThreadPoolManager`, and that pass does not reschedule itself. `onDownloadsRestart` stays a no-op. Whether the framework now calls `onFinish` at the same moment it used to call the periodic check still needs a look, because the new name suggests a different trigger. Registration sites probably also need checking to confirm they accept this type under the new interfaces. A test should call each callback through its interface type and assert that the real status is reported, that null is ignored, that exactly one delayed task is scheduled, and that the list callback does nothing.